The launcher code base is full of explicit casts on view lookups, such as casting the result of findViewById to ViewPager or RelativeLayout, and it has a few other leftovers such as unused local layouts and pointless numeric casts. These casts and leftovers add noise and trigger lint warnings. The goal is to clean them up across the activities and fragments without changing any behaviour.

In the Launcher activity, the pager, bottomControls and LauncherState.folderTarget are each assigned from findViewById with an explicit cast to ViewPager or RelativeLayout. The project already uses androidx FragmentActivity, so findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I will drop them. The field types stay as they are, so the same views come back with the same types. A wrong layout id would still fail with a ClassCastException, just at the assignment site.

I will apply this throughout the project rather than only here. HelpActivity, ShowNotes, AddNotes, AllWidgetList and AllAppsFragment have the same pattern. While touching those files I will also delete locals that are assigned but never read, such as mainLayout in AllAppsFragment and widgetLinLay and baseLayout in AllWidgetList. Once those are gone I will remove the LinearLayout import that AllWidgetList no longer needs, and the redundant (int) cast on a literal in setStroke. The folderTarget assignment must stay inside setupMessageView, so the ordering comment there stays true. No new test is needed. A build plus a quick launch that opens the pager, the control center and the message view should show the same behaviour as before.